The settings class and the emoji mode enum have unreadable names: cPruLBf, YWozfou, ELFFHvN, ELFFHvN_2 and vlAlYUG. This makes the mode switcher and its test hard to follow. Give them clear, descriptive names without changing how mode cycling, saving or loading behaves.

EmojiModeSwitcher keeps a reference to the settings singleton, which it gets through cPruLBf.ELFFHvN(). getMode reads the mode through ELFFHvN_2. cycleMode steps to the next ordinal and wraps to zero once the index reaches the length of the values array. It then stores the mode through the one-argument ELFFHvN overload and persists it through vlAlYUG before applyUnicodeFlag runs. Having both the singleton accessor and the setter named ELFFHvN hides which call does what. I am renaming the class to Settings, the enum to EmojiMode, and the methods to getInstance, getMode, setMode and save. Each call stays in the same place and keeps the same logic, including the wrap to index 0.

The Settings and EmojiMode declarations change along with this, and so does EmojiModeSwitcherTest. The test walks a full cycle and checks, after each step, the in-memory mode, the contents of Settings.FILE, a freshly constructed Settings, and both unicode flags on the renderer. It should keep passing without any change to its expectations. The renderer names EGsUGsY and giZGxWO stay as they are for now. Other callers of the old names still need a check.